The withdrawal request method in WithdrawPayPostModel names its last parameter "address" and its request object "orderListApi", even though the value is sent as the withdrawal account and the call is not an order-list request. Callers reading the signature can easily pass a postal address or mix it up with PayPostModel's argument order. The names and the doc comment should say what is actually sent, with no change in behaviour.

Right now getWithdrawPayPost takes user_code, order_id, user_name, mobile and address. It builds a WithdrawPayPostApi held in a local called orderListApi, sets the base URL to AwardInfoModel.HOST_HTTP, and maps user_name, mobile and address to setDraw_name, setDraw_mobile and setDraw_account. The doc comment has to explain that "address" really carries the account, which means the name is wrong. I'll rename the parameter to draw_account so it matches the setter and the wire field, and rename the local to withdrawPayPostApi. PayPostModel.getOrderPayPost gets the same local rename to payPostApi, and its comment changes to say WithdrawPayPostModel takes mobile before the account.

I'm not changing the parameter order or adding typed wrappers. Both would break callers, and both methods still take plain Strings, so a swapped argument still compiles. Keeping the positions fixed means every existing caller keeps working untouched, and a rename in Java doesn't affect call sites. The request should be identical to before: same setters, same order, same postAction call. A test should check that the five arguments come out as user_code, order_id, draw_name, draw_mobile and draw_account, with mobile and account in that order.